The CSV export routine in DataExporter stores each value in a local variable whose name has nothing to do with what it holds. Recovery points sit in trainingTSS, training type in physicalCondition, location name in run_time_stamp, custom tag names in latitude, longitude and altitude, and most run, bike and swim fields are shifted one name along. This makes the export hard to read and easy to break whenever a column is added or reordered. Each variable should be named for the value it carries, and the exported CSV must stay exactly the same.

Right now the loop over summaries builds many string locals and joins them into measurement_csv_part_2. Almost none of the names match their getter. str_recovery_points_category holds the heart rate quality bucket. trainingRPE holds getTrainingPerformance, and trainingMotivation holds getTrainingPhysicalCondition. trainingStress holds the RPE, trainingPower the motivation, and vo2max the TSS. elevation holds the training time. Further down the shift goes all the way through the sport fields: run_hr holds run speed, bike_distance holds run elevation, swim_distance holds average watts, and tri_vo2max holds swim speed. The output only comes out right because the concatenation lists the wrong names in the order that happens to give the right values. The logic works, but nobody can read it.

I want every local named after its source getter. The concatenation should then read in the same order as the values it emits. I will rename each variable in place. Where the declaration order clearly follows a different field, I will also move the declaration so it sits next to the getter it reads. For example, the Tss block comes before the Vo2max block, and the Vo2max block comes before the effort-based suffer_score. I am not changing any condition, threshold or formatting expression. The > 5 and > 0 checks, the (x - 10) / 10 arithmetic and the comma-to-space replacements all stay as they are.

The main constraint is that the CSV stays identical. I have to rebuild the concatenation from the new names and check it column by column against the old value sequence. Recovery points comes first, then level, performance, type, phase, physical condition, RPE, TSS and motivation. The sleep and lifestyle fields and the annotation follow, then the signal quality bucket. After that come location, supplements, diet type, the three custom tag names and values, menstrual cycle and training time. Next is the run group: distance, time, speed, average heart rate, elevation. Then the bike group: distance, time, speed, elevation, average heart rate, then average watts. The swim group is distance, time, speed and average heart rate. Vo2max and effort come last, before the weather fields. This is the value order the old code already produces, so any other arrangement would quietly change the file.

A subtler risk is name collisions. Several new names used to belong to other values. trainingRPE, trainingMotivation, run_pace, run_time, run_elevation, bike_distance, bike_elevation, bike_power, suffer_score and vo2max all move to a different getter. If I miss one rename, the code may still compile while emitting the wrong value in a column. I also still need to check the rest of the method for existing locals such as training_time, trainingType or recoveryPoints that would clash. The column header row probably lives elsewhere in this class. It deserves a look to confirm it lines up with the now readable order, though I don't plan to touch it here.

The name run_pace now holds getTrainingSpeedRun. That matches how the column appears to be used, but whether the value is a pace or a speed is unclear. I am keeping the name and not changing what is computed.

The test that matters is a golden comparison. Take a summary where every field has a distinct non-default value above its threshold, export it before and after the rename, and assert the lines are byte-identical. A second case should leave most fields at zero, so the empty-string branches and the signal-quality fallback to "unknown" stay covered.